The net bar detail screen has two gaps that tests do not cover. First, a user on a bar's page should be able to complain about that bar: tapping the complain button should offer a choice of reasons, and picking one should file a complaint on the server against that bar. Second, when a bar has at least one message, the messages panel should show it and should not also show the "no messages" placeholder. Both are visible bugs for users, and they should be pinned by tests so they stay fixed.

The existing test class for NetBarDetailActivity builds the activity against the test server and checks navigation from the action items. It never opens the complaint flow and never looks at the message panel. My plan is to add two tests that run the real activity against Store, so what they check is server state and visible UI state, not internal calls.

For the complaint, I log in through FindingFragmentTest.loginInZhengzhou and put a session token for user 1 into Store.sessions. Then I open the activity for bar 2 with the mNetbarID extra. Clicking btn_complain should show a DialogFragment. I run executePendingTransactions, look the dialog up by the tag "complain", and click option_one inside its dialog. The request is asynchronous, so I wait until Store.list("complaints") holds exactly one entry and then assert its bid is 2. That checks the complaint is filed against the bar on screen, not some default id. The activity probably needs the dialog shown under that tag and wired to post the complaint, and I still need to check that part.

For messages, I add a message object with a nickname and text to bar 2's "message" array in Store before building the activity. Then I wait for panel_4's tv_msg to show that text. The point is that tv_nodata is not shown, so the activity has to hide the placeholder when the list is non-empty. Using isShown rather than checking visibility covers both the view itself and any hidden parent. The edge case is the empty list, where the placeholder should still appear. I am not adding a test for that here, but the fix must not break it.

The test file needs imports for the support DialogFragment and RuntimeEnvironment, since the intent is built from the application context. It uses JsonObject and TextView, and both should already be imported.